The PHONE-14 test for the barge menu sets up far too little. It registers a main service by hand, shadows the module creator, PBX module and call service itself, opens the menu on a bare activity, and calls it directly for a made-up call id. Because of that it never shows that a real user can reach the menu. It should instead follow the user's path. The user signs in from the launcher and answers a call, the in-call screen opens, and the user taps the caller button of a barged call. The menu should then appear and list the parties: the user's own row reads "you" with their name, and the monitors sit under their own titled group.

Today the test builds its own little world. It registers an IServiceModule with BridgeRouter so that IMainService resolves to a local PhoneMainService, and that service hands back an ISIPModuleCreator with handle 1. Its own shadows then chain the handles from 2 to 3 to 4, so that "c1" resolves to a call item. The test creates a plain FragmentActivity, constructs PbxConfBargeMenuDialog.newInstance("c1") and calls showNow on it. Only the ShadowPbxCallItem, which supplies the monitor endpoints and parties, says anything about the barge itself. The assertions on the menu list are sound. The route to the menu, though, is invented: no sign-in, no in-call screen, and no button press.

What I want is for the test to follow what the user does. Sibling tests already drive a signed-in session through SignInSupport.openMainTabs, and PBXInCallActivityTest already models a core with an answered "call-1". It exposes shadows for the PBX call service, the call item, the call service and the PBX call item. I'll reuse those rather than keep a parallel set of handle shadows. The live transcript test is moving onto the same shared core, so both stories will stand on one model of the native side.

My ShadowPbxCallItem becomes a subclass of PBXInCallActivityTest.ShadowPbxCallItem. It keeps only the barge-specific overrides, the monitor endpoints proto and the parties, so the answered call reads as a conference barge. In the @Config I list it next to the shared shadows, replacing the parent's PBX call item shadow. The local module creator, PBX module and call service shadows go away, and so do PhoneMainService and the BridgeRouter registration. Sign-in is what provides those now.

For the flow, I sign in and fire ICallServiceListenerUI.getInstance().OnCallActionResult("call-1", 1, true, 0) to simulate the answered call. Then I drain the application's started activities until I find an intent for PBXInCallActivity. Other activities may be started during sign-in, which is why I skip entries until I reach a PBXInCallActivity intent. If the loop runs out, I assert with a clear "the in-call screen was not opened" message rather than crash on a null. I build the activity from that intent through an ActivityController, idle the main looper, click R.id.btnOneMore and idle again. Then I search getSupportFragmentManager().getFragments() for a PbxConfBargeMenuDialog and assert it was found, with its own message. The measure-and-read checks on R.id.menu_list stay as they are.

Teardown matters because SignInSupport keeps main tabs alive and the controller holds a real activity. An @After method destroys the controller if it was created, then calls SignInSupport.closeMainTabs(), so state doesn't leak into later tests in the same Robolectric run. I should check that closeMainTabs tolerates a sign-in that failed part-way, since the test could stop after openMainTabs but before the controller exists.

The test has to pin down three things. First, answering the call opens the in-call screen. Second, the caller button on that screen is what opens the barge menu for a barged call. Third, the menu lists the user as "you" with their name, and the monitors under their titled group. One thing still needs a look: whether btnOneMore is really the caller button in the barged-call layout, or whether another view carries that role when the call is a barge.